If the user presses back on the splash screen while the startup delay is still running, the app still opens the main screen once the delay ends. Backing out during the splash should leave the app closed and start nothing afterwards.

Today the splash activity, EntryActivity, probably schedules the launch of MainActivity after a delay once the content download finishes. That scheduled work is not tied to the activity's lifecycle, so it still fires and starts the next screen after the user has pressed back. Pressing back alone does not run pause, stop and destroy in the test; the test drives them itself. The fix is to cancel the pending launch when the splash is left. One option is to guard the launch with an isFinishing check. Removing the pending callback in onBackPressed or onDestroy is cleaner than that, because nothing is left queued on the looper. The existing test still needs to pass: it checks that MainActivity starts and the progress bar hides when the user waits.

The new test builds the activity through an ActivityController with the launcher intent. It then completes the download, presses back, and drives the activity through pause, stop and destroy. After that it runs the looper for 2500 ms, which is presumably longer than the delay, and asserts that no activity was started. Other files change too, such as the news back-stack check, but those are separate.